RxBus events across the app are sent and subscribed using bare integer codes such as 10000003, 10000005 and 10000006. The car-order detail adapter posts one of these after accepting or rejecting a break fee. Nothing ties a sender to its listeners, so a typo or a clash goes unnoticed. We want every event code referred to by a shared, meaningful name, so producers and consumers provably agree.

In CarOrderDetailAdapter, both the accept and the reject break-fee callbacks call RxBus.getInstance().send(10000003, ownerOrder.getCarId()) after notifying mOrderStateListener. The listeners for that code live elsewhere. CarOrderListFragment auto-refreshes its list on it, and PPOrderAcceptOrderView sends the same number. The only link between sender and receiver is a number repeated by hand. A comment has to explain that "the same event id is sent after both accept and reject." That shows how opaque it is.

I'll reference the named codes in the common RxBusConstant instead: EVENT_CODE_ACTION_CAR_ORDER here, plus the siblings for sync-user, role change, order count and refresh list. A per-module private constant would just relocate the duplication, since these events cross modules. The constant's value must stay 10000003 so that any subscriber I don't convert keeps receiving it. Every other sender and subscriber of these numbers has to switch in the same sweep, including the Kotlin fragments in mine. Behaviour should not change. A sensible test pins the constant values to the old integers and checks that an accept or reject in the adapter still posts the car id under that code.